When a zombie ocelot spawns with a random effect, a spawnEffects entry whose amplifier is not a number still takes up its share of the weighted roll. If the roll lands on it, the ocelot usually gets no effect, or sometimes the next entry instead. A typo in one entry therefore quietly lowers the chance of every valid effect. A malformed entry should count for nothing, so the valid entries share the whole roll as their weights say.

Today the code picks an effect in two passes over the "id;amplifier;weight" strings. The first pass sums the weights, and it only checks that the weight parses, so an entry with a bad amplifier adds its weight to totalWeight. The second pass raises acc by each weight and only parses the amplifier after the roll falls inside that entry's range. When that parse throws, the catch swallows it and the loop goes on with acc already raised. A later entry may then win, or none does. Either way the malformed entry holds part of the distribution and turns it into "no effect" or into bias toward whatever follows it.

The fix is to give both passes the same rule: the amplifier must parse before the weight counts. In the first pass I parse parts[1] before adding the weight. In the second I parse it after the w <= 0 check and before acc += w, so a bad amplifier throws before acc moves. That keeps the two passes in step, and the roll, probably drawn below totalWeight, only covers entries that can really apply. Some behaviour stays as it is. An unknown potion id on the chosen entry still gives nothing and does not reroll, and negative weights still count as 0. A test should use one entry with a bad amplifier and one valid entry, with the spawn chance forced to pass. The valid effect should then apply every time. If every entry is malformed, totalWeight is 0 and the method returns early.